In the FencePicket calculator, the record-saved status is wrong. After a saved record loads, the screen does not count as saved, and editing a field does not mark it unsaved again. A rotation or other recreation also loses the status. Back-navigation prompts should reflect whether the user actually has unsaved changes.

Right now FencePicket never sets `save` when a saved record loads. The load path sets `Note`, calls `update_view()` and `getValue()`, then handles the journal case. `afterTextChanged` only recalculates and leaves `save` alone. `onSaveInstanceState` stores the arrays, json, note and filename but not `save`. So the flag is probably stale in every case. My fix marks the record saved right after `getValue()` in the load path. `afterTextChanged` clears the flag, because any edit makes the screen unsaved. The flag is also persisted in the saved state.

The tricky part is restoring it. `super.onRestoreInstanceState` puts the field text back, and that fires the text watchers, which would now clear `save`. So I read it back after the super call, not before it. Setting `save = true` after `getValue()` also matters, since `setText` on load fires the watchers. FenceLight and FenceBrick need the same treatment. A test should load a record, rotate, and confirm back does not prompt. It should also edit a field, rotate, and confirm back does prompt.